The catalog use case has fallen behind the domain types around it and no longer fits them. It still takes the old catalog request object, while the wishlist interactor now hands it the request type from the `requests` package. It also reaches the input utilities through an accessor that is no longer there, and asks the product catalog for store items when the basket lines should come from the current cart. The catalog detail page should build again from the request callers actually send. When basket ratings apply, it should reflect what is in the cart.

Today `CatalogUseCase` implements `SingleWithParamUseCase` with `CatalogRequest` as its parameter. Both `executeWith` and `buildCatalogPage` take that type, and the page id comes from `request.getCatalogId()`. `shouldShowRatings` checks `appConfig.isBasketEnabled()` and then `InputUtils.instance.hasBasketItems(appConfig)`. When that yields `Boolean.TRUE`, `fetchCatalogItems` calls `productCatalog.getStoreItems()`, maps through `CartModel::getCartItems`, and falls back to an empty list on error. The neighbouring code has moved on. `WishlistInteractor.loadCatalog` now passes the `requests` request type into `executeParamSingleMapped`, the utilities expose `INSTANCE`, and other repositories now read the cart through `getCart()`.

I could keep `CatalogRequest` and convert at the interactor. But the interactor hands the request straight to `productsUseCase`, so the use case's generic parameter has to be the same type. Switching the parameter type everywhere in this class is the direct fix. The new request exposes the id as `getRecipeId()`. Its name and that of the request class are unclear for a catalog id. Still, it is the value `getCatalogPage` needs, so I pass it through unchanged. `getCart()` should emit the cart that `getCartItems` maps. I still need to confirm its return type fits the `Single` chain and the `onErrorReturnItem` fallback.

The rest of the flow keeps its behaviour. The saved id list still resets at the start of every request. Ratings still require both conditions. Cart errors still become an empty list, so the page loads anyway. Any other callers of the old request type probably need a look. A test should check three things. The request's `getRecipeId()` reaches `catalogRepository.getCatalogPage`. The cart is not fetched when basket handling is disabled. A failing `getCart()` still yields a page with no cart items.